The native ad view factory and the splash screen contain several bare `getClass()` calls whose result is thrown away. They sit at the start of each layout-inflation branch, in the splash callback, and in `SplashActivity.goNext`. They do no visible work, they confuse anyone reading the ad-inflation code, and they probably trigger "ignored result" warnings in static analysis. I want these statements gone so the code says only what it does. Ad layouts must still inflate, bind and fail exactly as now, and the splash flow must still start ads and move to the next screen.

In `NativeAdViewFactory`, every `caseIndex` branch (0 through 3 and the default) starts with `Intrinsics.checkNotNullParameter(p0, "p0")`. Next comes `((NativeAdViewProvider) receiver).getClass()`, where `receiver` is a final local copied from `this.receiver` just before the switch. Then the branch inflates its layout. The local is used nowhere except these casts. The splash branch higher in the file does the same thing: it casts `this.receiver` to `SplashActivity` and then calls `splashActivity.getClass()` before `AdManager.INSTANCE.initAds(splashActivity)`. `SplashActivity.goNext` also opens with `splashActivity.getClass()`. None of these calls uses its return value. They only throw if the reference is null, or in the switch, if the receiver is not a `NativeAdViewProvider`.

I plan to delete these statements and the now-unused `receiver` local. I am not replacing them with an explicit `Objects.requireNonNull` or a typed guard. The receiver is probably always a non-null bound reference, so a guard would keep noise that the branches never need. Nothing inside the inflation branches reads the provider. In the splash branch, the `(SplashActivity)` cast stays because the variable is used right away.

The one real behavioural difference is an edge case. If `this.receiver` were ever null, or of the wrong type, in the inflation switch, the code would no longer fail at the top of the branch. It would go on to inflate the layout. In the splash path and in `goNext`, a null `splashActivity` would now fail a little later, at `initAds` or at `getIntent()`, and no longer on the first line. I believe neither case can happen in practice, but I still need to check how `NativeAdViewFactory` instances are built to confirm that the receiver is always the expected provider or activity. The `p0` null check and all the `ViewBindings.findChildViewById` checks stay as they are. The switch's shared `installOrLabelId` variable and the missing-view throws also stay unchanged.

Tests should pin down that each `caseIndex` still inflates its layout and still throws when a required child is absent. That means `foldFl` for case 1, and whichever id `installOrLabelId` holds for the fold layout. Any index outside 0..3 should still produce the small layout. For the splash path, a test should confirm that `initAds` still runs before the timer or dialog branch. It should also check that `goNext` still picks `LanguageActivity` for a first user, based on the "keyFirstUser" flag, and still forwards the "cat" extra.